The electronic file list screen no longer lines up with the shared base classes, the pull-to-refresh list widget, the logging library and the API URL registry. It calls list-view methods and a logger through short, unclear names, overrides a callback hook that the response callback no longer uses, and asks the URL registry for an accessor that has since been renamed. The screen should build again and behave as before. Pull-to-refresh should finish on both success and failure, reload from the no-network view, refresh after a record is added, and keep the region spinners working.

The activity drives a PullToRefreshListView, but it does so through one-letter calls. It calls `listView.w()` when a load finishes or fails. It gates the no-network empty view on `listView.P()`. It triggers a reload with `listView.D()` in three places: the reload button in `showErrorDialog`, the empty view set up after parsing, and `onActivityResult` for request code 1000. From those call sites I can tell what each one means. The first ends the refresh. The second asks whether an empty view is already attached. The third starts a refresh. The widget in use now exposes these as `onRefreshComplete()`, `isEmptyViewSet()` and `setRefreshing()`, and a sibling activity (the quarantine certificate list) is moving to the same names. So I map each call one-to-one and change nothing else about the flow.

The other breakages are of the same kind. In the spinners' `onNothingSelected`, the logging call goes through an unclear `b.g.a.f.d(...)`. I replace it with an explicit `com.orhanobut.logger.Logger.e(parent.toString())`. I write it fully qualified because a short `Logger` import could clash with app logging classes that are being renamed in other files. The base activity now exposes its host through `activity`, not `context`. That affects the Intent for `ImplementationImmuneActivity` and the two `SpinnerItemAdapter` constructions inside `RegionCallback`, where `activity.activity` reads oddly but is right: the first part is the constructor parameter and the second is the base property. `ResponseCallback` now names its failure hook `onError`, matching the quarantine activity's anonymous callback, so `RegionCallback` overrides that instead of `onFailure`. Finally, the list URL accessor on `ApiUrls` is now `getQueryRecordsUrl()`. I should confirm it returns the same endpoint the old accessor did, because the `pn` and page-size parameters are built the same way.

I considered wrapping the widget in a small extension layer that keeps the old names. I rejected it. It would hide the real API, it would differ from the sibling activities being updated alongside this one, and nobody reading the single letters can tell what they do. Calling the real methods directly is clearer and matches the rest of the codebase.

The behaviour to preserve is specific. In `showErrorDialog`, a failure on a page other than 1 still goes to the base error dialog and keeps the loaded rows. A failure on the first page sets `PULL_FROM_START` and attaches the no-network view only if no empty view is attached yet. Its reload button either calls `loadRegions("63476")`, when the city filter row is visible and `shiList` is empty, or starts a refresh. The comment in the parse path says the no-network view depends on the refreshing state, but the guard checks whether an empty view is already set. That comment probably deserves a later look, but I leave the logic as it is.

I need to check in other files that `ApiUrls`, the base activity's `activity` property and `ResponseCallback.onError` actually exist with these signatures. `onError` takes a non-null `Request` and `Exception` here, while the quarantine activity's override uses nullable types. The override must match whatever the base declares. The log level moves to `e`, and I can't say what level the old call used, so I'll note that choice for review.

Tests should pin down the following. The refresh indicator stops after both `onDataLoaded` and a first-page error. The no-network view is attached only once, and its button refreshes or reloads regions under the condition above. A RESULT_OK from request code 1000 starts a refresh. The region spinners get populated adapters for both request types -1 and -2.